The view binding for the Kaca camera activity looks up every child view through `R.ViewIds.<name>` rather than the usual Android resource class `R.id`. The same pattern shows up in other binding classes across the project, including the ones in the `com.elvitia.mainme` module. Resource IDs for views live under `R.id`, so these references don't match the standard resource layout, and binding the layout depends on them. The bindings should resolve every view ID the standard way, with the same views, types, order and missing-view reporting as today.

Inside `ActivityKacaCameraBinding`'s bind logic there is a labeled block, `missingId`. It walks the layout's child views in field order. For each one it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, which leaves `id` holding the first missing view. The result goes straight into a typed local such as `ConstraintLayout clMake`, `FocusView focusView`, `AnimatedPathImageView ivCutout` or `LinearLayout ivKacaAlbumBtn`. The comments already note that a wrong widget type under an ID throws `ClassCastException`. All of that lookup machinery is sound. What is off is the nested class the IDs come from.

Android's resource compiler puts view IDs in the nested class `id` of `R`, written `R.id.cl_make`, `R.id.et` and so on. `R.ViewIds` isn't the conventional name, and I can't tell why the binding uses it. The same oddity repeats in the other binding classes that change with this one. `ActivityMuseumOrderBinding`, `FragmentWebBinding`, `CommonTitleBinding`, `ActivityVideoPlaylistBinding`, `ActivityImageBrowseBinding`, `ActivityDiyAntiqueBinding` and `ActivityMyDiyBinding` all use the unqualified `R`. `ActivityFollowFansBinding` and `ActivityEditNameBinding` use the fully qualified `com.elvitia.mainme.R`. I'll probably keep each file's existing qualification so that nothing changes about which package's `R` is resolved.

The fix is mechanical: replace the nested class name and leave the identifier after it alone. I don't want to touch anything else. The field order stays the same. So do the local types: `TextView et`, the plain `View glCenter`, and the other generic `View` locals such as `vBgBottom`, `vLineLinear`, `vPlace`, `vTakeMask` and `vWhiteBg`. The null checks and the `break missingId` semantics stay as they are too. There is an alternative that would touch less text: keep `R.ViewIds` and make it alias `R.id` somewhere. That would preserve a nonstandard indirection every reader has to chase, and it depends on code other than the bindings. Pointing at `R.id` directly matches how view binding code normally reads.

The edge cases are about names. Each resource name after the dot must match a declared ID exactly, including the mixed-case ones like `focusView` and `textureView` alongside the snake_case ones like `iv_kaca_album_btn`. I need to keep them character for character, because a typo would either fail to compile or, worse, hit a different existing ID and fail the typed assignment at runtime. `iv_back` and `tv_title` appear in many layouts. Under `R.id` they share one constant per package, which is normal, since `findChildViewById` searches only within `rootView`.

Beyond the files already in hand, more bindings change that I still need to sweep. I should search the whole project for any remaining `ViewIds` reference, including the code after the `missingId` block. There the id is probably turned into a resource name for the "Missing required view" message, and that code also needs a look. Whatever defines `ViewIds`, if anything does, may become dead and also needs checking.

For tests, inflating the Kaca camera layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A layout variant with, say, `cl_make` removed should fail with an error naming that ID, which pins down that the first-missing behaviour survives. A compile of every module that owns these bindings is the broadest check that no `ViewIds` reference remains.